The photo album screen has no test showing that "load more" works. When an album holds more photos than fit on the first page, tapping the load-more control should append the remaining photos to the list. Without coverage, a regression in paging could silently hide photos from users, so this behavior needs pinning down.

The test class already drives activities through the Ui helper: it logs in, inserts rows into the fake database, starts an activity with intent extras, and waits for list rows. Nothing yet exercises paging on PhotosMainPage2Activity. The list there is probably filled ten entries at a time, since I expect ten rows first. Paging is the part most likely to break unnoticed. An off-by-one in the offset, or a load-more that replaces rows instead of appending them, would look fine on a small album.

I'll seed one album with status 1 and eleven album_photos rows. Each row gets a distinct batch timestamp so each is its own entry. I'll launch the activity with the extras it reads, including iid and a count of "11". I'll wait for ten rows in Comment_Lv, tap click_load_more, then wait for eleven. Eleven is the smallest size that forces a second page, and reaching exactly eleven shows the next photo was added on top of the first ten. This is a test-only addition, and it follows the existing tests' patterns so it stays consistent with them.